The album icon in the home community list adapter is loaded through Fresco using single-letter classes such as b_2, c_2, e_2 and chains of a()/b()/k()/o() calls wrapped in nested casts. Nobody can tell what the code does or safely change it. It should read as a normal Fresco image load: a request for the icon URI, resized to a 60dp square and reusing the view's existing controller. The visible behaviour must stay the same.

Today, when getAlbumIcon() is non-null, the adapter converts 60dp to pixels with DensityUtils.dipToPx. It builds an image request with c_2.a(uri), attaches an e_2(dim, dim), and finishes with o(). It then gets a builder from com.facebook.drawee.a.a.b_2.a(), passes in the view's current controller and the request, builds with k(), and sets the result on communtiyCollegeImage. The structure suggests an ImageRequestBuilder with ResizeOptions and a PipelineDraweeControllerBuilder with an old controller. Only the names are unclear, so I map each call to its readable Fresco equivalent rather than changing the flow. The equivalents are newBuilderWithSource, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController, setImageRequest and build.

I keep the cast to PipelineDraweeController so the local type stays as specific as before. It would be simpler to drop the cast and call setImageURI, but that would lose the resize hint, and the comment says the icon is requested at 60dp square, which is 120×120px at density 2.0. The null check on the icon URL stays.

The imports change to the public Fresco packages. The other files that still use the short names probably need the same treatment, and the Fresco dependency has to expose those public classes. A test should check that the controller set on the view carries a request whose resize options equal the dp-converted 60dp dimension in both directions, and that the previous controller is reused.